The private-ad scheduling code in the push registration service opens its shared preferences by passing a bare 0 as the access mode. Readers have to know that 0 is the private mode. The call should say its mode by name so the intent is obvious and lint stops flagging it. Behaviour should not change.

In showPrivateAdd, the service calls getSharedPreferences(getPackageName(), 0) and then reads the "LAST_PRIVATE_ADD" long, defaulting to 0, to decide whether enough time has passed since the last private ad. The literal 0 happens to equal the private mode flag, so the file is already private to the app. The problem is only that the code hides this. A reviewer has to remember the constant's value, and static checks usually ask for the named mode.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not using the world-readable or other modes, because nothing here needs to share these preferences. Since the value is identical, the preferences file, its key and the epoch-0 default stay the same, so ads already recorded keep their timing. Other getSharedPreferences calls in the service or elsewhere probably deserve the same treatment, and I should look for them. No test beyond confirming the stored timestamp is still read and written under the same name.